Several Robolectric test classes in the quiz app each carry their own private copy of the same small helpers. One helper launches ChooseMode, taps a mode button and returns the Intent it fires. The trivia tests also keep their own answer-and-wait and back-then-confirm helpers. Some tests read a drawable's source resource through another test class. The copies drift apart and make new tests awkward to write. The wanted outcome is that these helpers live once in the shared test base and every test class uses them, with each test's behaviour unchanged.

In FunFactsTablesTest there is a private static mode(int) helper. It starts ChooseMode, taps the given button and returns nextStarted on it. The fun facts, tables and music-icon tests feed that Intent into start(...) for PlayFunFacts, PlayTable and PlayLandmarks. TriviaTest holds an identical mode(int), plus answer(View), which taps and then idles 1000 ms, and quit(Activity), which sends KEYCODE_BACK and presses the dialog's positive button. TerritorySixFlagsTest has the same launcher under the name fromChooseMode. That file also calls shadowOf(...).getCreatedFromResId() directly and borrows FiguresTest.background for button backgrounds. The cause is plain duplication: each class grew its own copy because the shared base, QuizTestSupport, never offered these helpers.

I'll move them into QuizTestSupport as protected statics. The launcher becomes fromChooseMode, taking TerritorySixFlagsTest's name because it says more than mode. answer and quit move as they are. A resOf(Drawable) wraps getCreatedFromResId. The base then needs imports for Drawable and KeyEvent. In FunFactsTablesTest I delete mode and call fromChooseMode at its four call sites. Its private back(Activity) stays local, since only this class sends back without confirming a dialog.

I could have left the helper in one test class and had the others call it statically, the way TerritorySixFlagsTest already reaches into FiguresTest. That keeps cross-test coupling, where one test class depends on another's internals, so the base class is the cleaner home. Keeping the name mode would also work, but the name is vague once it sits in a base class.

Other files need matching edits. TriviaTest drops its three helpers and its now-unused imports: Activity, AlertDialog, KeyEvent and View. TerritorySixFlagsTest drops its local launcher and its static shadowOf import, and uses resOf for both drawables and backgrounds. FiguresTest.background may become unused, and FiguresTest probably duplicates some of these helpers too, so it still needs a look. The helpers' bodies do not change, so every existing assertion should pass as before. No new assertion is needed: the check is that each updated class compiles and its tests still pass, for example FunFactsTablesTest still reading "1 / 30" on the first fun-facts page.